The browser's screen classes use names that don't say what they hold. The field with the laid-out document currently shown is called `mapView`, and its setter matches. The browser reference is called `app`, the focus helper `itemManager`, and the scroll helpers have vague names. Anyone reading the screen code or the tests has to work out that "map view" just means the current page. I want these members renamed so the code reads plainly. Behaviour must stay exactly the same: loading, navigation, titles, commands and scrolling all work as they do now, and the existing browser tests keep checking the same things.

The browser tests reach straight into the screen's public `mapView` field. `waitLoaded` polls until `Browser.getInstance().loading` is false and `mapView` is non-null, giving up after 500 tries of 10 ms. `all(Class)` collects elements starting from it. Several tests assert on `mapView.title`: "Services", "News" and "Markup". `mapView` is a `LayoutBlock` that `MenuScreen.setMapView` stores, then uses to set the screen title and available width. So it is simply the current page, and the name hides that.

I'm renaming the field and its setter in `MenuScreen` to speak of the page. While I'm there I'll also rename `app` to `browser` and `itemManager` to `navigator`, and give the scroll helpers in `BrowserScreen` and `Browser` clearer names. I considered adding a page accessor and leaving the field alone. That would keep two names for one thing, and the field is public and used directly by `Browser`, `BrowserScreen` and both test classes. A straight rename keeps a single name everywhere. The scroll helpers should keep their bodies, so what they do probably doesn't change, but I'll check each call site in `Browser` and `BrowserScreen` so none ends up pointing at the wrong helper.

Null handling has to survive the rename. `Browser`'s loader run clears the field to null before calling the setter with the new block. `keyPressed` returns early while it is null, and the test wait loops depend on that null state to know a page has arrived. The cancelled-load test depends on the title staying "News" after the slow load is released. So the rename must not change when the field is cleared or set. It only changes what the field is called.

Beyond `MenuScreen`, every reader needs updating: `BrowserScreen`'s paint and key handling, `Browser`'s reset and loader paths, `WebPagesTest`'s `loaded`, `opens` and its "Services" title check, and this test class. No new tests are needed. The existing ones should pass unchanged in meaning: waiting for a non-null page, collecting elements from it, and checking titles after navigation, back/next, and a cancelled slow load.